The tests for the scanning screen's modes cover the speed and other controls, but nothing checks debug mode. With debug mode on, the screen should offer a log panel that shows the decoding engines' output and can be cleared. A code read while debug mode is on should also mark its row so the collection cannot be exported. Without a test, a regression could let debug-mode reads slip into exported files, or leave the log panel silently broken. I want a test that exercises this end to end through a real decode.

Right now the modes test opens a collection through MainActivity by creating one with a throwaway ColetaManager and clicking the first row of the list. It never keeps the manager or the collection id, so it has no way to look at the rows a scan produces or to try an export. For a debug-mode test I need both. So abreColeta will store the manager and the id returned by addColeta in fields, and the new test can query GetColetaItems and call exportColeta on that same collection.

Debug mode is turned on through the "preferences_debug_mode" preference before the screen opens. The screen probably copies it into the static ColetorConfig.debugMode. Because that field is static, it would leak into later tests in the same JVM. I'll add an @After that puts debugMode back to false. I'll also reset previewFrameWidthPercentBarcode to 80, since other tests in this class may change it and it is static too. I'm assuming 80 is the default. That still needs a check against ColetorConfig.

To get a real read, I need a preview frame that the engines can decode. I'll follow the approach ScanActivityTest uses. I take the camera's preview size and build an NV21 buffer: a white luminance plane and neutral chroma at 128. Then I draw an EAN-13 from EAN13Writer. The preview is portrait while the buffer is landscape, so the bars have to run across the rotated image. Each bar column maps to a buffer row, mirrored with h - 1 - esquerda - col, and is repeated over the middle of w, from w/10 to 9w/10. The code is sized to h*5/8 so it fits inside the scan window. I'll use a valid check digit, 7891234567895, so the EAN decoder accepts it.

The decode probably runs off the main thread. So after pressing btnScan and invoking the preview callback, I'll poll. I sleep briefly and idle the main looper, up to 500 times, until the collection has an item. I rely on the loop bound rather than asserting a timeout, because the following get(0) will fail clearly if nothing was read. The row should report isAllowedByDebugMode as true. exportColeta should then return EXPORT_COLETA_DEBUGMODE_NOT_ALLOWED. That is the main rule to pin down: debug-mode reads must never reach an exported file.

For the panel, btnLog should be visible in debug mode. Clicking it should show layoutLog. txtLog should be non-empty after a decode and should equal ScanLog.log exactly, which proves the panel mirrors the shared log and doesn't keep its own copy. Clearing is done by clicking the first child of layoutLog, which I take to be the clear control. That's a bit fragile, since it depends on the layout's child order. I'll check the XML, and if the button has an id I'll prefer the id. After clearing, both the TextView and ScanLog.log should be empty. That confirms the clear resets the shared buffer, not just the view.

Only the test file changes. It needs imports for View, ViewGroup, BarcodeFormat, ScanLog, BitMatrix, EAN13Writer, After and Arrays. The existing toca, camera() and abreColeta(true) helpers already cover the touch and camera setup. One edge case is that ScanLog.log is static as well. The test clears it at the end. Other tests that read the log shouldn't depend on its leftover state, but that may be worth confirming.